Tapping a video-consult link in a chat widget (a URL of the form "my-doc://videoconsult/<id>") should open the video call for that id, but today the call screen receives a malformed call id, so the consult cannot start. The link handler should pass only the trailing id. The click handler also has to keep building against the reorganised chat and message packages, and against the chat screen's current view model and context members, so that appointment updates and the "couldn't find the Northbridge app" toast keep working.

In routeMyDocLink, the call id is taken as the substring after url.indexOf("/") + 1. For "my-doc://videoconsult/abc", the first slash is the one right after "my-doc:". The result is therefore "/videoconsult/abc", not "abc". That string is never empty, so the TextUtils.isEmpty guard does not catch it, and the handler goes on to build the VideoActivity intent with a wrong id. The fix is to cut at lastIndexOf("/") instead, so only the final segment remains. I could parse the URL with Uri and read its last path segment instead. But the one-call change keeps the existing string handling and the existing guard. Because of the guard, a link that ends in a slash now yields an empty id and returns early, which is reasonable. An id that has further slashes in it would be cut down to its last part. I believe that pattern isn't used for these links, but that is an assumption.

The handler also needs to follow the surrounding refactor. The Widgets type and the socket-event helper are imported from their new packages, and the helper is aliased back to SocketEvents so the call sites in this class don't change. On ChatFragment, the appointment PUT now goes through chatViewModel, which is the property the fragment itself uses; loadedViewModel probably no longer exists. The Northbridge failure toast now uses the fragment's standard context in place of context2. Other callers of those old members still need a look.

A test should check that "my-doc://videoconsult/abc123" produces the call id "abc123" in the launched intent. It should also check that "my-doc://videoconsult/" does not launch VideoActivity. A third case should confirm that an appointment widget's put click reaches chatViewModel.putAppointment with the widget's URL.